The no-metadata track-info callback clears the activity's pending state and resets the scroll position through opaque numbered static helpers on the outer activity. Nobody can tell what they touch without chasing them. The callback should set those activity fields directly, so the behaviour is readable in place.

Right now this run() method closes dialog 3 and then calls access$4500 and access$4700 on the outer activity. It fills the track-info fields with the item's title and description and blank artist, album, year and shoutcast strings. Before setting showingTrackInfo and showing dialog 2, it calls access$4300. The sibling metadata callback ($17) makes the same three helper calls, and I'm replacing them there with direct assignments: pendingItem = null, pendingTask = null, trackInfoScrollY = 0. That mapping is the one I'll use here. The fields need to be reachable from these classes. I still need to check their visibility in the activity and confirm nothing else depends on the numbered accessors.

Order is the one subtle point. The existing comment says access$4700 runs here before the fields are set. In $17 it is cleared after showingTrackInfo is set. I'm keeping each callback's existing order rather than making them match. I'm also rewording the comment so it no longer names an accessor. A test should check that after run() the pending item and task are null, the scroll position is zero, the four metadata strings are empty, and dialog 2 is shown once dialog 3 has been removed.